If the model answers a birth chart part with little more than its headings, that part falls back to the headings followed by the local text. When the reading is then opened from the Archive, a heading with no text of its own, such as "Opening", shows up as a section whose body is the entire reading. The user sees the full reading a second time inside one card. A heading with nothing under it should not become a section, so each reading appears only once in the archive.

In AiReadingGenerator, the stored record's outputText is split wherever a line begins with one of the prompt parts' titles and is followed by a newline. Any chunk that starts with a title becomes a "story" ReadingSection, with the title as heading and the rest as text. For the fallback output "Opening\n\nCore triad\n\n…", the chunk for "Opening" holds nothing but the heading, so it produces a section with blank text. By the comment I'm adding, normalizeReading fills a blank story section with the whole reading. That is how the reading ends up duplicated under "Opening". I still need to check normalizeReading to confirm this.

I could change normalizeReading so it stops filling blank sections. That probably serves real cases where a blank story section really does stand for the whole reading, so I'll leave it alone. Instead, in the same chain, I'll drop sections whose text is blank before the synastry title mapping. A heading with no body simply heads no section. This also covers blank chunks that come back from ReadingRecords.sectionsOf. An edge case to keep in mind: if every section turned out blank the list would be empty, and what normalizeReading does with an empty list still needs a look.

The test signs in, writes the model file and birth details, and stubs Conversation.reply so the "opening_core" part returns "Opening\nCore triad\nStay calm today.". It then runs the background generation work, opens "Astrology: Aries" from the Archive, and asserts that the sheet's texts don't contain the single stored record's full outputText. Afterwards it restores the reply stub, clears the auth user and stops the backend stub.